ActiveDetailInfo entries are compared by topic_id, but the comparison throws a NullPointerException when the receiver's topic_id is null. Its hashCode also disagrees with equals. Equality should tolerate null topic_id, so that null-topic entries equal one another, and equal entries should hash alike. Then the objects work correctly in sets, maps and list lookups.

Right now ActiveDetailInfo.equals casts any ActiveDetailInfo argument and calls topic_id.equals(info.topic_id). The javadoc even says the receiver's topic_id must be non-null, because a null one throws. The class also overrides equals without overriding hashCode. So two entries with the same topic_id can land in different hash buckets unless the inherited hashCode happens to agree, which I doubt. I'll make equality null-aware: null equals only null, and otherwise defer to topic_id.equals. hashCode then becomes topic_id's hash, or 0 when it is null, which keeps the equals/hashCode contract. I could use Objects.equals/Objects.hash, but an explicit ternary avoids depending on the API level this project targets. The super.equals fallback for non-ActiveDetailInfo objects stays as it is.

Tests should pin down several cases. Two null-topic entries are equal and hash the same. A null entry and a non-null entry are unequal in both directions without throwing. Same-topic entries with different other fields are equal and share a hash. Deduplication through a HashSet works. Callers that relied on the NPE are unlikely, but it's worth grepping for usages.